The custom plan screen still calls the older helpers from the common module: the single-click view and adapter helpers, the two-argument `dpToPx(value, context)` call and `KvStore.instance`. The common module now offers one set of helpers: `onThrottledClick`, `setOnItemClick`, a `dpToPx` called on the number, and `KvStore` used directly. Other screens are moving to that set. This screen should use the same helpers so it builds against the common module and matches the rest of the app. Its behaviour should not change: click throttling, picking a reminder time, saving and cancelling a plan, and the 32dp item spacing.

This activity reaches into the common module in a few places. It stores the plan's calendar times, deletes them and reads them back through `KvStore.instance`. It wires the reminder-count row, the cancel button and the save button with `onSingleClick`. It wires the calendar tip list with `onItemSingleClick`, and it sizes the list spacing with `dpToPx(32, context)`. The other screens I am touching have already moved to the consolidated names. HealthBodyView uses `onThrottledClick` and `KvStore.tagIds`, TopicDetailsActivity uses `setOnItemClick` and the receiver-style `dpToPx`, and ContentFragment calls `RouteNavigator` without `.instance`. So this file is one of the stragglers.

The cause is only naming and shape. `KvStore` is now used as a singleton object rather than through an `instance` accessor, so `KvStore.getCalendarTime()` and `KvStore.run { ... }` are the direct replacements. The click helpers map one to one. `onSingleClick` becomes `onThrottledClick`, and `onItemSingleClick` becomes `setOnItemClick` with the same `(adapter, view, position)` lambda. `dpToPx` moves from a two-argument function to an extension on the number, so the spacing becomes `32.dpToPx(context)`.

I could keep the old names alive as thin aliases in the common module and leave this file untouched. I would rather not. The point of the consolidation is one vocabulary, and aliases would let the old names spread again. Each call here is a direct swap, so rewriting the call sites is cheap and keeps the meaning obvious.

The edge cases are in the storage logic, and I must not disturb it. Only entries whose eventId is not -1 are stored, so the stored list can be shorter than the adapter list. In `deleteCalendarEvents`, a null stored list means nothing is deleted. Otherwise every stored entry is deleted by its eventId, and the list is then cleared to null even if some deletes did nothing. Moving from `KvStore.instance.run` to `KvStore.run` keeps the same receiver. Inside the block, `setCalendarTime(null)` should still resolve to the store's member and not to anything on the activity. I should check that the activity has no member with a clashing name. The plan-is-set check still depends on a non-zero `planDays` and at least one stored calendar time. I also want to check that `onThrottledClick` throttles the same way `onSingleClick` did. Otherwise a double tap on save could insert calendar events twice. The item click keeps reading `calendarTipAdapter.data[position].time` and treating 0 as "no date" before it opens the time picker.

Beyond this file, every other caller of the old helpers and of `KvStore.instance` or `RouteNavigator.instance` across the modules has to move in the same pass. Otherwise the build breaks wherever the old names are gone. I still need to search the project for leftovers rather than assume the files I have open are all of them.

A test should pin down the following:
- Tapping a calendar slot opens the picker with that slot's position, and with a date only when its time is non-zero.
- Saving stores only entries with a valid eventId.
- Cancelling deletes every stored event and clears the stored list, and a null list is handled without error.
- Rapid repeated taps on save, cancel and the count row fire once within the throttle window.
- The item decoration produces the same pixel spacing as before.